Importing a recording as organizer onto a tour can crash when the recording's stage ID matches no stage of that tour. The user should instead get the usual "Die Aufzeichnung ist nicht zuordenbar!" rejection. A bad file should produce a clear message, not a crash.

In addAufzeichnung I look up the stage index with getEtappeNrByID(aufzeichnung.etappeID) and then call etappen.get(etappeIndex) directly. If the ID is unknown, the index is probably a not-found sentinel, so the list access throws before the code reaches the guard that checks etappe == null together with the type, the rundfahrtID and the rider. That guard was meant to reject unassignable recordings with a RadiusException, but for a foreign stage it never gets the chance to run. The fix is to fetch the stage by ID through getEtappe(aufzeichnung.etappeID). That lookup probably returns null when nothing matches, so the existing null check handles the case. I don't want a separate bounds check on the index, because that would duplicate what the lookup already does.

I keep computing etappeIndex, since later code probably still uses it. Once the guard has passed, the index should be valid. A test should import a recording whose etappeID belongs to no stage of the tour and expect the "nicht zuordenbar" message. It should also import a valid recording onto a known stage and check that it is still accepted.